The function rewriter builds its "instr result minus one" expressions as a generic binary expression. The rest of the code now expects arithmetic operations to be arithmetic expressions. The rewriter needs to produce that same expression type. Otherwise, code that matches on type will not recognise these subtractions.

In two branches, FunctionRewriter turns a function call into an instr call and then subtracts the literal number 1. It wraps the result in a BinaryExpression with ArithmeticOperator.MINUS. One branch returns it inside a SourcedExpression, and the other returns it bare. Other code is moving to ArithmeticExpression. The role resolver now checks instanceof ArithmeticExpression before walking left and right. ColumnAliasVisitor now casts the inner expression of a SourcedExpression to ArithmeticExpression. If the rewriter keeps producing BinaryExpression, the resolver probably skips these subtractions, so columns inside instr are not resolved. The alias cast could also fail at runtime.

The fix is to construct ArithmeticExpression in both places, keeping the same operator and operands. I won't keep BinaryExpression alongside it, because the consumers no longer match on it. I should check whether any remaining users or imports of BinaryExpression exist elsewhere. A test should rewrite each instr case and check two things: that the result, or the expression inside the SourcedExpression, is an ArithmeticExpression with MINUS and the literal 1, and that aliasing an output column built this way does not throw.